The CMB e-CNY today-balance query gives wrong results when the bank returns several wallets. Only one entry comes back, and the earlier wallets are lost. An empty wallet list should give an empty result instead of failing. Each returned wallet needs its own balance.

In TodayBalanceImpl's parsing, the balances array always has length 1, and every loop pass overwrites balances[0]. So only the last wallet in BDMTRSBAZ1 survives. When the array is empty, the loop never runs, balances[0] stays null, and a null entry goes into the list. I will size the array by walletArray.size() and index each entry by i. That keeps the existing array-then-Collections.addAll shape, and an empty body naturally gives an empty list. The other route would be building the ArrayList directly inside the loop, but that means changing more of the method than the bug needs.

The existing BalanceTest already checks three wallets, including an error entry and a balance of 500.00. I will add a case that parses a SUC0000 response with an empty BDMTRSBAZ1 array through parseEcny and asserts getBalances() is empty. That pins down the null-entry case.